The cleaner initialization always passes the fixed package name "com.lightning.clean" as the process argument to InitConfig. When it runs in another process, or under a different package, the config names the wrong process. It should use the process the code is actually running in.

Right now CleanInitializer builds its InitConfig with product id 84, version "1.9.7.1601" and the literal "com.lightning.clean" in the fifth slot. Only debug, channel, appId and subId come from the caller. It then hands that config to LifecycleTaskRunner through ServiceLocator.getWithConfig and runs the stage. The fifth argument is probably meant to be the process name, and the literal only matches when the code runs in the main process of that exact package. Any secondary process, or a build with another application id, gets the wrong value. Whatever InitConfig keys off that name would then be wrong too.

I'll pass ProcessUtils.getProcessName() in its place. I'm not taking the name from application.getPackageName(), because that still returns the package and not the current process. The product id and version stay fixed, and I'll update the comment so it says the process is the current one. I still need to check what getProcessName returns if it fails to resolve a name, and whether InitConfig copes with null or an empty string. A test should confirm that the config carries the current process name, and that it differs from the package name when the code runs in a non-main process.